In the memory cleanup code, the local variable holding the importance threshold in findKillableProcesses has an unclear name, khinka. Readers have to trace it back to getImportanceThreshold to understand the filter. The name should say what the value is, so the killable-process condition reads plainly.

Right now findKillableProcesses stores getImportanceThreshold(level) in a local called khinka. The loop skips null entries and this app's own process. It keeps only processes where the threshold is less than or equal to info.importance. The comment above it explains the meaning, but the name itself says nothing. I'm renaming it to importanceThreshold, which matches the getter it comes from and makes the comparison easy to read. I'm doing a rename rather than inlining the getter call into the loop condition. That keeps the value computed once and leaves the existing comment attached to a named value.

This is purely a naming change. The comparison direction, the null check and the package-name exclusion all stay as they are, and I'm not changing behavior. The only uses of the variable are the declaration and the one condition, so both need updating together. Alongside this, I'm fixing the misspelled parcent in the adapter. A test, if any, only needs to confirm that the same processes are still selected for a given level.